Building a plan constant from a node id is awkward today. Callers that only hold the dictionary id of a node must look its value up in the mapping dictionary themselves and then pass both to the constant factory. I want one factory call that takes the id and the dictionary, so callers work with ids directly.

Expressions already offers constant(Value, long), which wraps a ConstantImpl around a value and its index. Code that starts from an index into a MappingDictionary has to call getValue itself before it can use that factory, and that step is probably repeated at each such call site. I'll add an overload that takes the index and the dictionary, resolves the value through getValue, and builds the same ConstantImpl. That means importing MappingDictionary here. A different name would split one idea across two methods, so the overload fits the existing constant(...) family better. I'm putting the long first so the call can't be confused with the existing (Value, long) form.

I'm not handling ids the dictionary doesn't know. Whatever getValue does for them, whether it returns null or throws, passes straight through. A test should check that the constant from the new overload has the same value and index as one built by hand through getValue.